The referral fragment declares its argument holder, its view model holder and their helper locals with short, unclear type names. Nobody can tell from the source what these fields are or how they behave. These should read as the standard navigation-args lazy, Kotlin `Lazy` and `KClass` types, so the fragment is easier to maintain and matches the other fragments getting the same cleanup.

Today `ReferFragment` declares `args` as an `a1.f_2`. It is built from `u_2.a(ReferFragmentArgs.class)` and a `ReferArgsLookup`, which throws `IllegalStateException` when the fragment has no argument bundle. `viewModel` is a `d_2`. In the constructor, the owner comes from `fb.f_2.b(3, ...)` typed as `d_2`, and the view model class is a `b_2`. The shapes are clear: an args-class-plus-producer lazy, lazy holders, and a class token from `u_2.a`. So I'm fairly sure these are `androidx.navigation.NavArgsLazy`, `kotlin.Lazy` and `kotlin.reflect.KClass`. The imports of `pa.b_2` and `w9.d_2` give way to `kotlin.reflect.KClass` and `kotlin.Lazy`.

I only change declared types and imports. The construction calls, the lookups and the order of work stay as they are, so runtime behaviour should not move. The missing-bundle exception still comes from `ReferArgsLookup` on first read. I leave `u_2.a` and `fb.f_2.b` alone for now, because renaming them touches more than this fragment, and they probably deserve a separate look. `PaymentMethodFragment`, `WalletCoinsFragment` and `VideoFragment` get the same type substitutions, so the usages stay consistent. A test should check that the project compiles, that `args.getValue()` still yields `ReferFragmentArgs`, and that `SettingViewModel` resolves scoped to this fragment.